Tests that build a report catalog currently reach into the design API with reflection, reading the package-private `catapi` field of `Designer` to get a `CatalogAPI` they can fill with a connection and tables. This breaks whenever that private field is renamed or its visibility changes. The tests should get the catalog through a supported public route, with no reflection. They should keep setting up the same data source, connection and tables as before.

Right now UDOReportTest's setup creates a `Designer(dir, "test.cat", null)`. It then uses `getDeclaredField("catapi")` and `setAccessible(true)` to pull out its CatalogAPI. On that catalog it inserts an HSQL connection and the PEOPLE table under the default data source. The same reflective pattern is copied into many other tests, among them CrosstabJobsTest, LCJobsTest, the bean and parameter fixtures, PictureReportTest and RunResultFileTest. RunResultFileTest even carries a private `field` helper just for this. The underlying cause is that `Designer` keeps its catalog private to its package.

`MultiUserDesigner` exposes the catalog publicly through `getMultiUserCatalogAPI()`. So I'll construct one with the directory and catalog name and take the catalog from it. The `d` field changes type to `MultiUserDesigner`. I still need to check that every later use of `d` in this test, such as creating reports and adding fields, exists on `MultiUserDesigner`. It probably extends or mirrors `Designer`. The other option, widening `catapi` in `Designer`, would change production visibility only to suit tests, so I'd rather not. The `Designer` import stays for now, since other code in the file may still refer to it. The existing assertions on `cat.insert` and `cat.insertTable` already pin down that the catalog returned this way is writable.